The nearby-user view model exposes its location calls, postUserLocation and clearUserLocation, as LiveData<Resource<String?>>. This does not match the non-null payload types the task layer and other view models use. The signatures should be aligned so callers and the repository agree on one result type.

Right now NearlyListViewModel wraps nearlyTask.postUserLocation and nearlyTask.clearUserLocation. It declares both as returning LiveData<Resource<String?>>. The same nullable-payload pattern runs through the other view models: DynamicTabPageViewModel, DynamicDetailViewModel, DynamicCommentViewModel, PaymentMethodViewModel and SendNearlyMsgViewModel. They declare Resource<Void?>, Resource<LikeResult?> and Resource<GiftResult?>. These are probably meant to line up with the task layer's non-null Resource<T> signatures, and the mismatch is what I'm fixing.

I'm changing the declared types to Resource<String> and doing the same across the sibling view models. I'm not widening the task layer to nullable. Resource's data is probably already nullable for the loading and error states, so I don't think the extra question mark on T adds any safety. It only gets in the way of assignment and mediation. Observers in the nearby activity and fragments still need a check, since they may pass these types explicitly. A compile-level check is the main thing to pin down: every call site builds against the new signatures. A quick test that clearUserLocation still emits a success resource is also worth having.